The paper edit screen still fills nine separate view fields one at a time, each by id, with a hand-written field description. The pairing is fragile: mTvContentTitle reads tv_count_title, so renaming either side must keep them matched, and a wrong type only shows up when the screen opens. The edit screen should reach its views through the layout's generated binding, the same way the preview, image viewer and account screens are moving. Unbinding should still clear the screen's view references, and a second unbind should still fail with "Bindings already cleared."

Today the constructor of PaperEditActivity_ViewBinding calls Utils.findRequiredViewAsType nine times against source. Each call gives the id, a quoted field name used in the error, and the expected class: TextView, EditText, LinearLayout or ScrollviewEdit. unbind checks target, throws IllegalStateException if it is already null, clears it, and then nulls all nine fields. The layout's shape is therefore written out twice by hand, once in XML and once here. The comment about mTvContentTitle and tv_count_title shows how easily the two drift apart.

I want to replace the nine lookups with one generated binding for the person_activity_dissertation_edit layout, kept on the target as a single field. The binding's bind method expects the layout's own root view. For an activity, source is probably the window's decor view, not that root. So I take the content frame, android.R.id.content, cast it to ViewGroup, and bind its first child, which is the view the screen set as its content. Calling bind(source) directly would probably look in the wrong place. Keeping per-id lookups would keep the duplication I'm trying to remove. I'm using the same one-line form the sibling screens use, so all of them read alike. The unused widget and Utils imports go, and ViewGroup and the binding class come in.

Edge cases: the constructor must run after setContentView. Otherwise getChildAt(0) returns null, or the cast and bind fail with less helpful errors than the old quoted field names. The binding also names views after their ids. mTvContentTitle becomes something like tvCountTitle, so the pairing comment no longer applies. PaperEditActivity itself still needs work. It has to drop the nine annotated fields, declare the binding field, and switch every use, including the ScrollviewEdit and the two EditTexts, to the binding. I also need to check that view binding is enabled for the person module. Whether the R import is still needed is unclear, and I'll check it.

A test should open the edit screen with its layout and check three things. The binding is non-null. Its views are the same instances findViewById returns for those ids. unbind sets the binding to null, and calling it a second time still throws "Bindings already cleared."